Several call sites reach into Toolbar, ActionMenuView and the measurement SDK through single-letter member names such as `toolbar.j`, `menuView.C`, `toolbar.P.m` and `sdk.a(...)`. This makes the menu-preparation and listener-registration code hard to read and easy to get wrong. These accesses should use descriptive names so their intent is obvious, with no change in behaviour.

In `SessionTaskHandler`, the `AppMeasurementSdk` constructor registers an `EventListenerAdapter` through `sdk.a(...)`, which tells a reader nothing about what it does. `dismissPopups` does two things. It reads the overflow presenter through `toolbar.j.C` and returns early if the overflow menu is showing. Otherwise it walks `toolbar.P.m` as a `CopyOnWriteArrayList<MenuHostEntry>` and calls `prepareMenu` on each owner. I am renaming these accesses to `registerOnMeasurementEventListener`, `mMenuView.mPresenter` and `mMenuHostHelper.mMenuProviders`. That describes what they are, and the comment about snapshot iteration stays accurate. A wrapper helper in this class would be an alternative, but it would leave the unclear names in place for every other caller. Renaming at the source is cleaner.

These are member renames, so every reader has to move together. `RetryTask` case 12 reads `toolbar.j` and `menuView.C`, and `ToolbarMenuPresenter` compares children against `toolbar.j`. I still need to check `toolbar.N` and any other users of the old names across the project. Behaviour must not change. The existing null check on the presenter and the early return while the overflow is open must stay as they are. A test should show that menu providers are prepared only when the overflow menu is not showing, and that the listener is still registered.